The Sort component's Koin module is a private value with the generic name `module`, reachable only through `getModule()`. App-level wiring needs to reference it directly under a distinct, descriptive name that won't clash with other components' modules, while existing `getModule()` callers keep working.

Today the sort wiring lives in a private top-level `module`, and `getModule()` just returns it. Other component files use the same generic top-level names. The product list file, for example, declares a public `module` plus loose mapper-name vals. Once these are pulled into one place, the identical names collide or become ambiguous. So I make the sort module public as `sortPlatformModule`, following the product side, which becomes `productListViewModelModule` with its qualifier names grouped in `ProductModule`. I keep `getModule()` returning the same instance so current callers don't break and the module is still defined once.

The body uses `poqFactory`, `poqSingle` and `poqViewModel`. I import them explicitly from `com.obvador.app.platform.di`, since they probably need that package now. I should check that every use site resolves there. A test should assert that `getModule()` returns the same `sortPlatformModule` instance, and that a Koin module check still resolves `SortViewModel` and the picker dialog bindings.